The game matching seat decors (name, avatar and remove-user button) no longer fit the reworked mic-seat decor contract, so the name decor does not build. The game matching seat is not a regular seat view, but its decors still need the avatar's size to lay themselves out. The name decor should show the player's name with the current VIP name styling. It should stay 1.66 times the avatar's width and sit centred under the avatar, so game matching seats look right again.

Right now GameMatchingNameDecorView overrides getView, getViewId and getDecorLayoutParams as functions. The last of these returns a private lazy layoutParams whose width is getAvatarSize() times 1.66. It also overrides bindName and styles the name with setVipBadge from the badge package. BaseDecorView now reads view, viewId and layoutParams as properties when it attaches the decor, and it sizes from avatarSize(). NameDecor probably now names the binding method showName. So the old overrides no longer match anything. The simplest fix is to override the properties directly. view and viewId become getters. The existing lazy block becomes override val layoutParams, so the decor still builds a single LayoutParams instance. I also move the styling call to applyVipNameStyle from the vip package, and it still runs after the text is set.

The lazy width is the edge case I worry about. A game matching seat is not a BaseSeatView, so avatarSize() falls back to the size stored when the decor is attached to that seat. That size defaults to 0 until it is set. Attaching to such a seat stores the base size and scale before it calls addView with layoutParams, so the first read of the lazy value should see the real size. Any code that reads layoutParams earlier would lock the width at 0, and later size changes are never applied. The constraints still anchor to R.id.id_mic_seat_avatar_decor, so the avatar decor has to be in the same ConstraintLayout.

The avatar and remove-user decors need the same move, and callers of bindName will probably need to switch to showName. That still needs checking. A test should check three things: an avatar size of 100 px gives a 166 px width, the name view carries R.id.id_mic_seat_name_decor once attached, and showName sets the text before the VIP style is applied.